Some HTTP calls to the backend can hang with no limit. Only one request path sets connect and read timeouts. The GET path and the POST-with-body path (doPostBody) use the connection defaults, so a stalled server can freeze a caller. Every request should give up after the same 20-second connect and read limits. Separately, transferCredit always forces the one-off GET mode, even when the caller asks for RTMP. That forcing should happen only when RTMP is not requested.

Right now only one request method sets `setConnectTimeout(20000)` and `setReadTimeout(20000)` on its `HttpURLConnection`. Its comment says outright that doPostBody sets no timeouts. The GET path builds a `URLConnection` from the query string, trims the trailing '&', and sets the `x-access-number` and `x-access-prefix` headers, but it never bounds connect or read time. doPostBody opens its connection and goes straight to `setDoOutput`, `setInstanceFollowRedirects(false)` and `setRequestMethod("POST")`, also with no limits. On a dead or very slow network those calls can block a thread far longer than the 20 seconds the other path already uses.

I'll set both timeouts to 20000 ms in the GET path and in doPostBody, right after each connection is opened. Setting them before any header or body work means they apply before the connection is actually made. I'll also correct the comment so it says doPostBody uses the same timeouts. I'm repeating the literal 20000 rather than adding a shared constant, to match the existing method and keep this change small. A timeout surfaces as a `SocketTimeoutException`, which is an `IOException`. I still need to check that each caller's existing catch handling turns that into a failed result instead of letting it escape.

In transferCredit, `useGetOnce` is set to true no matter what `useRTMP` says. That flag probably tells the next request to go through the one-off GET path. When RTMP is requested that forcing looks wrong, so I'll tie it to `!useRTMP`.

Tests should cover three things. A server that accepts the connection but never responds should make both the GET path and doPostBody fail within about 20 seconds. transferCredit called with `useRTMP` true should leave `useGetOnce` false, and called with false should still set it.